When the user pulls to refresh while an older "load more" request is still pending, that stale request can still finish. Its late page or its failure then lands on top of the fresh first page, and a cancelled request wrongly reports the network as lost. Separately, when a moment upload fails with no top-level message and no error list, the toast comes up blank. A refresh should discard the stale load-more, and that upload failure should show the generic "request failed" text.

Today onRefresh only runs when isRefresh is false. It sets isRefresh, resets pageNum to 0, clears isLoading so load-more can start again after the new first page, and calls getMoments. It leaves call2, which is probably the pending load-more request, running. That request can still complete after the refresh and mix an old page into the new list, or fail. I want to cancel call2, if it is non-null, before resetting isLoading. Just clearing the flag does not help, because the response would still be delivered. Cancelling has a side effect: Retrofit reports a cancelled call through onFailure. The onFailure callback near line 349, which is probably the load-more callback, posts a NetworkChangeEvent(false), and a cancel should not tell the app the network is down. So after super.onFailure runs, I return early when call.isCanceled(). I keep the super call first so the base handling stays as it is. I would test that a refresh during load-more cancels call2 and posts no network event.

In the upload onError branch, a non-empty top-level errmsg wins. Otherwise the code checks getErrs(). When getErrs() is null it currently toasts errorBean.getErrmsg(), which we already know is empty. That branch should use the same request_failed string as the empty-list case. I will also update the comment, since it covers both a missing and an empty errs.